The Java listeners for the verse/juz list fragment still hold Kotlin-runtime leftovers. They keep unused references to ListVerseJuzFragment.Companion and null-check calls through kotlin.jvm.internal.Intrinsics. These add noise and a needless dependency. I want them to read as plain, idiomatic Java with the same behavior.

In ReloadSuccessListener, onSuccess takes this.fragment, assigns ListVerseJuzFragment.Companion to a local that nothing reads, and runs Intrinsics.checkNotNullParameter on the fragment under the label "this$0". Only then does it call refreshVerseList(). The companion local is dead. The null check guards a final field that the constructor sets. After these go, the Intrinsics import is unused and can go too. The method then reduces to calling refreshVerseList() on the fragment.

The sibling listeners in this package follow the same pattern, so I am cleaning them together. Those include SurahDownloadClickListener, ListDismissListener, ConnectionErrorListener, ShareClickListener and AuthStateListener. One difference: if the field were ever null, the call now fails with a plain NullPointerException instead of the labeled check. I also need to confirm nothing else relies on the Companion access.